The text preview screen never shows the document. When the fragment's view is created with arguments, it sets up its views, but it never starts reading the text from the URL it is given. The list stays empty, and the loading indicator probably stays visible. The fragment should load and display the document at the URL passed in its arguments.

Right now the view-creation path returns early when getArguments() is null. Otherwise it calls initView() and stops there. Nothing starts the background read that groups every 500 lines and posts the list to the adapter through the Handler. That is why the adapter never gets data. I'll call initText right after initView(), passing getArguments().getString(PreviewActivity.URL_KEY, ""). The view has to exist first so the RecyclerView and adapter are ready when the Handler delivers results. Reading the URL here, where the null-arguments guard already runs, avoids storing it in a separate field. I'm also updating the header comment so it says the URL comes from the URL_KEY argument.

Edge case: if the key is missing, the empty-string default reaches initText. I still need to check that initText handles an empty or bad URL by taking the failure path that hides the indicator. A test should confirm that arguments carrying a URL lead to adapter rows, and that an empty URL ends with the indicator hidden.